The view bindings, navigation directions and a few Kotlin call sites look up view and destination IDs through `R.ViewIds`. The standard generated Android resource class puts IDs under `R.id`. These references should resolve against `R.id` so the project compiles and finds its views and destinations.

In this binding's `bind` method, the lookups for `tvSelectedTemplatesInfo` and `tvSelectedTemplatesInfoShowAll` read their IDs from `R.ViewIds`. Android generates ID constants under `R.id`, so these references probably do not resolve. The same pattern shows up across many bindings, a directions class's `getActionId`, `RegistrationFragmentPresenter`'s navigate call and the destination check in `LineAnalyticsManagerImpl`. The fix is to point every reference at `R.id`. I could add a `ViewIds` alias class instead, but that adds a second source of truth that the resource compiler won't keep in sync.

The control flow stays exactly as it is. The `id` variable still tracks the last lookup, so a missing child is reported by its resource name, and the root view is still cast to `LinearLayoutCompat`. Every remaining `R.ViewIds` reference in the project still has to be found and changed. A test should confirm that binding a layout missing `tvSelectedTemplatesInfoShowAll` throws with that name, and that binding a complete layout succeeds.